The Switcher toggle widget works, but its code is hard to read and maintain. It reads its XML attributes by bare position from a shared styleable table in another package, uses raw numbers for layout sizes, gravity, orientation and touch actions, and has meaningless parameter and local names. It also looks up the track drawable twice. I'd like the widget cleaned up so each value and attribute says what it means and resolves against this app's own resources. Touch, snapping, clamping, listener firing and XML defaults must all behave exactly as they do now.

Right now the Switcher constructor gets its attributes from `Styleable.Switcher` in a common package and reads indices 0 to 3 by position: enabled, on image, off image, track. The track resource id is fetched twice, once into `resourceId` for measuring the bitmap width and again inline for `setBackgroundResource`. Elsewhere the class uses bare literals: -2 for layout sizes, gravity 3, orientation 1, and action codes 0, 1, 2 and 3 in `onTouchEvent`. The parameters are named `z`, `f` and `i`..`i5`. None of this is wrong, but it hides intent. Reading attributes by position is also fragile. If the styleable's order ever changes, the wrong attribute gets read and nothing fails.

So I'm switching to this module's `R.styleable.Switcher` and its generated per-attribute index constants. That ties each read to an attribute name and not to a slot number, and it drops the dependency on the external `Styleable` class. The catch is that the declare-styleable has to exist in this app's resources with matching names (enabled, on image, off image, track) and formats. That still needs checking, along with any layouts that set these attributes, so their namespace and names still resolve. I'll read the track id once into `trackResId` and use it for both the background and the width measurement.

The literals become their framework constants: `LayoutParams.WRAP_CONTENT`, `Gravity.LEFT`, `LinearLayout.VERTICAL`, and `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. Those are the values already in use, so nothing shifts. I'm keeping `Gravity.LEFT` and not moving to `START`. START would behave differently in RTL layouts, and the margin-based positioning assumes left.

I'm also dropping some casts. In `setCurrentPos`, comparing a float to an int difference still promotes to float, so the explicit cast adds nothing. The snap test in `onTouchEvent` still evaluates in double, because dividing by `2.0d` makes each side a double. `setEnable` can pass `currentPos` directly, since int widens to float. In the down/move branch, the old `return z` always returned false because `z` still held its initial value of false. Writing `return false` says that plainly. I'm renaming `z` to `wasEnabled` in the release branch, which makes the "fire only on an actual flip" check readable. The parameters get real names too: `x`, `changed`/`l`/`t`/`r`/`b`, `canChange` and `enabled`. The listener interface's parameter becomes `enabled` to match, and its doc comment needs the same rename. A redundant cast on `getLayoutParams()` in the privacy detail activity is part of the same tidy-up.

Edge cases to keep intact: with no attributes set, the defaults stay as `true` for enabled and the `btn_switch_l_on`, `btn_switch_l_off` and `btn_switch_l` drawables. Clamping still sends anything at or below 0 to 0, and anything at or above `trackWidth - thumbWidth` to that maximum. Thumb and track widths start from the bitmaps and are replaced by measured widths in `onLayout`. Every child is still laid out at `currentPos`.

A test should pin this down. Inflate the widget with and without attributes and check the enabled state and images. Send down/move events with `canChange` false and confirm `onTouchEvent` returns false. Drag past each end and check the thumb clamps. Release with the thumb centre on either side of the midpoint and check the final state. Confirm the listener fires exactly once when the state flips and not at all when a release leaves it unchanged. Calling `setEnable` directly must not notify the listener.